The message-publishing screen no longer builds. Shared helpers around it (the device-capability check, the expression/keyboard helper, audio storage, the publish task, the recording timer, the visibility dialog listener and the base activity's start-for-result call) now go by different names or signatures, and this screen still calls the old ones. Nothing should change in how the screen behaves: video thumbnails, back handling, panel sizing, sending, voice recording, the visibility choice and image picking should all work as before. It just needs to match the current helpers so the app compiles and the screen keeps working.

Every call that breaks here points at a helper whose name or shape has moved. The video thumbnail branch asks AppInfo.supportsVideoThumbnail(). Back handling, onScroll and onKeyboardStateChanged all test keyboardHelper.getState() against 0. The record path builds its file from AudioStorage.getInstance().newRecordFilePath() and schedules a RecordTimerTask. Sending constructs PublishTask(this). The visibility dialog uses VisibilityItemClickListener. The image picker goes through startChildActivity. The related files follow the same pattern: image cache, request and dialog-builder classes appear under new names. So I am treating this as a rename sweep, not as a change in behaviour.

For each call I keep the meaning and change only the name. The thumbnail check becomes AppInfo.isApiLevel10OrHigher(), which probably covers the same capability, since frame grabbing is tied to the platform level. On devices that fail it, bmp stays null for video and the failure icon shows, as the comment says. The keyboard helper's state getter is now isShowing(). Despite the name it still returns an int, so I keep the comparisons against 0 exactly: == 0 in onBackPressed and onScroll, != 0 in onKeyboardStateChanged. I leave the comments about "state 0" alone because the logic they describe does not change. The temp recording path becomes getTempFilePath(), and the code that deletes any existing file at that path stays as it is.

A few constructors now take an extra argument. PublishTask and the timer task, now VoiceTimerTask2, each take a trailing (byte) 0. Why that byte exists is unclear to me. I pass 0 because the constructor signature requires it, and I should check both constructors to make sure the value has no effect. The timer still runs at a fixed rate with a 1000L delay and a 1000L period, so the recorded time advances once a second as before. The visibility dialog keeps its title and item array and only swaps in OptionDialogClickListener.

The image picker call needs more care. Besides the rename from startChildActivity to startForResultWithTitleOrPic, the last argument changes from backTitle to cameraPicId. I need to read that base method to confirm its fourth parameter really is a picture id and not a title, and that cameraPicId is set before this runs. Otherwise the picker could open with the wrong header or camera icon. The intent extras and PICK_IMAGE_REQ stay the same, so onActivityResult still matches the result.

setInputState goes from private to package-private. Probably a listener class in the same package now calls it directly, maybe the renamed option listener or a new mode-switch handler. It still stops playback first. The looser visibility is only within the package, and I accept that so callers don't have to go through an accessor.

Outside this file I still need to check that every new name resolves with the argument types I pass, above all the int return of isShowing(). A test should confirm the project compiles, then pin down behaviour. Back with the helper at 0 closes the panel and does not finish the activity. onScroll with the layout locked or the helper at 0 sets the height to length minus the layout top, for example 900 and 120 giving 780, when savedHeight is non-zero. Recording creates a fresh temp file and ticks every second. A send already in progress blocks a second send. Picking an image returns on PICK_IMAGE_REQ.